Linetype references across the database layer are typed as EntityTransform, a name that says nothing about what they hold: LTYPE table records. Grid formats, mline elements, entities, the linetype sink interface, and the various handle resolvers all use this misleading type. That makes the code hard to read and invites mistakes. The type should be named for what it is, a linetype table record, and every use should follow. Behaviour must stay exactly the same.

In GridFormat the lineType field, the prototype copy path, the group-code 340 handling and setLineType all use EntityTransform. In each place the object is an LTYPE record. The default comes from getByBlockLinetype. The copy callback warns "Not a linetype" when the lookup fails. The 340 handler asks for the resolved handle as that class and keeps the current value if it is null. So the class is already a linetype table record in all but name. The name is the only problem here, not the logic.

I'm renaming the type itself to LinetypeTableRecord rather than adding an alias or a wrapper class. A second name for one concept would keep the confusion alive. Because LineTypeSink.setLineType is an interface method, every implementer has to change in the same step. That includes GridFormat, AcadEntity and the DWG EntitySink. So do MlineElement, MlineStyle, EntityStyle.setCurrentLineType, ClipRegion's CONTINUOUS fallback, the static isEffectiveByLayerOrBlock, and the resolver classes that call getObject with the class literal.

Some comments and parameter names still say "transform". Others read "an LinetypeTableRecord" after a blind text swap. LayerSetter.setLayer takes a linetype under a layer-ish name. I'll leave those semantics alone but should probably look at them afterward. Behaviour must not change. A test should check that a 340 handle to an LTYPE record still sets GridFormat's line type, and that a zero or unresolvable handle leaves the current one in place. It should also check that copying a prototype still resolves the copied linetype.